The shared coroutine dispatcher helpers and the EventBus utility now live under the com.draberia.dalsaren.common packages. This view model still imports them from com.selrolix.dalsaren.common, so it no longer resolves. It should point at the new location and keep compiling and behaving as before.

This view model pulls getImmediateDispatcher and getThreadPoolDispatcher from com.selrolix.dalsaren.common.core and EventBus from com.selrolix.dalsaren.common.util. Those common utilities are moving under com.draberia.dalsaren.common, where getImmediateDispatcher returns Dispatchers.Main.immediate and getThreadPoolDispatcher delegates to ThreadPoolManager. The old import paths therefore break the build. I only need to repoint these three imports. The call sites can stay as they are, since the function and object names are unchanged.

I'm not moving everything. LanfanViewModel, RecipeRepository, ApiRecipe and the database import stay on com.selrolix, because the other files touched alongside this one keep LanfanViewModel there too. Renaming more than the moved symbols would break resolution. There is no behavioural change to test here. The real check is that the module compiles. Events posted and observed through EventBus should probably still reach subscribers across files that have been switched. Remaining com.selrolix references to these three symbols elsewhere in the project still need a search.